In the splash screen's data-sync observers, the local variable names are confusing. A single district response item is called `districtList` and a single upazila is called `upazilaList`. The list that collects commodity names is called `commodityName`, which reads like one item. The converted database rows carry numbered names such as `upazilas1`, `group1`, `commodityName1`, `markets1` and `comments1`. These names make the mapping loops hard to read and easy to misuse when someone edits them later. Please rename them so that singular means one item, plural means a collection, and entity rows are clearly distinct from response items. Behaviour must not change.

Both observers in the splash screen activity follow the same pattern. Each loops over a response list by index, builds a Room entity from the item at that index, adds the entity to an accumulator list, and then passes the accumulators to the dao in a set order. The logic is fine. The naming is not. `CommonDataDamResponse.District districtList` holds one district, and `CommonDataDamResponse.Upazila upazilaList` holds one upazila. The entity built from it is `upazilas1`, and it goes into a list called `upazilas`. On the dropdown side, `List<CommodityName> commodityName` is a collection with a singular name. It sits next to `commodityName1`, which is a single entity, so a reader has to check types to tell which is which.

The cause is only naming drift. Names ending in "List" were applied to single items, and collisions were avoided by adding a 1 instead of choosing a name with meaning. No bug results today, but the risk is real. In a loop that mixes `commodityName` and `commodityName1`, someone could easily call `add` on the wrong variable or pass the wrong one to `insertAllCommodityName`.

I want one convention everywhere. The response item gets the singular domain noun: `district`, `upazila`, and the existing `group`, `market` and `comment`. The Room object built from it gets an "Entity" suffix: `upazilaEntity`, `groupEntity`, `commodityNameEntity`, `marketEntity`, `commentEntity`. Accumulator lists stay plural, so `commodityName` becomes `commodityNames`.

I considered renaming the entity classes or the accumulators instead, for example `upazilas` versus `Upazilas`. That is wider in scope and touches other files. Renaming only locals keeps the change inside this one method body, with no effect on the dao or the entity classes. The district loop already uses `dis` for the entity. It is terse but not misleading, so I leave it. The sub-group and measurement-unit loops already read acceptably, and I leave them too.

Everything renamed is a local variable, so the only other code to update is the uses in the same scope. The `add` calls must now take the renamed entities. The `dao.insertAllCommodityName` call must take `commodityNames`. The comment "save commodityName" should match the new plural name. The lambda parameter `it`, the loop bounds, the constructor argument order and the insert sequence all stay the same. The insert order matters because the comments note that divisions go in before districts, districts before upazilas, and group, subgroup, then name for commodities. I must watch for shadowing. `upazila` must not clash with anything in the enclosing lambda, and `commodityNames` must not clash with the existing `commName`. Both look clear, but the compiler will confirm it.

Since this is a pure rename, there is no behaviour to test. The guarantee I want is that the code compiles and that an existing sync run fills the same tables with the same row counts. If a test is added, it should feed a fake response with a few districts, upazilas and commodity names through the observer. It should then assert that the dao receives lists of the same size, whose fields map one-to-one from the response items, in the documented insert order. That would catch a mistake such as adding the wrong variable during the rename.